The shared helper that turns design sizes into density-scaled dp values is called `Intrinsics2`. That name says nothing about its job, and it is easy to confuse with Kotlin's `Intrinsics`. Callers should reach it under a name that says it provides design sizes, so the UI attribute code reads clearly.

Today every attribute lambda converts its sizes through `common.Intrinsics2.INSTANCE.dp(...)`. Here that covers the badge height of 50 and the 1 dp border width. Elsewhere it covers font sizes, margins and image widths. `GiftBigImageCell` also gets its logger from the same object. The name is unclear and sits right next to `kotlin.jvm.internal.Intrinsics` in these same files, which makes the code harder to read. The fix is a straight rename of the holder to `common.DesignSizes`, with no change in what `dp` returns. I'm keeping the fully qualified form at these call sites instead of switching them to imports, so each edit stays minimal. Files that already import the class need the import and their simple-name references swapped.

Every reference has to move together. That includes the `getLogger()` use and the `dp(Float.valueOf(...))` call in `DicValueTextStyle`. Any file still pointing at `Intrinsics2` will fail to compile. The build is the main check, and a search afterwards should find no remaining `Intrinsics2` references. A snapshot or layout test should confirm that the badge's height and border width come out unchanged.